When the FTP connection cannot be opened, the failure is only written at trace level and execution continues as if nothing went wrong, with the FTP framework object probably never set. Connection failures should be logged as errors and reported to the caller with a clear message, so list generation stops instead of failing later and obscurely.

Right now getFTPConnection in ListMaker reads the server name, user name and password and builds a new FTPFramework inside a try block. Any exception is caught and logged with logger.trace, which is usually switched off, and then the method returns ftpFrameWork anyway. That is probably null or a half-made object. Callers then fail somewhere else with no hint that the real cause was the connection. I want the failure to show up where it happens.

My plan is to keep the catch block but build a message that includes x.getMessage(). I'll log it at error level along with the exception, then throw stdpmaPmaException with -1, -1 and that message. I'm reusing the project's existing exception type so callers deal with one familiar error type, rather than letting raw exceptions escape or returning a status flag that people can ignore. Because getFTPConnection now declares throws stdpmaPmaException, every caller and subclass override needs a look so it either handles the exception or declares it too. A test should force the constructor to fail, for example with a bad server, and check that stdpmaPmaException is thrown and that its message includes the cause's text.